The Parquet reader and writer code uses variable names that misstate what they hold, which makes it hard to review. In the reader, the column read store is called a record reader. The repetition level of a column's first value is called `maxRepetition` even though it is not a maximum. Other names are vague, such as `strtmp` and `vectors2`. On the writer side, `rootdataFrame` breaks camel case, and several fields and parameters named `schema` actually hold data frames. I want names that say what each value is, with no change in behaviour and no change to the public builder API.

In the reader, each row group gets a `ColumnReadStoreImpl` built from the group record converter, and it is stored as `recordReader`. That name suggests something that assembles records, but the code only ever calls `getColumnReader` on it to get one reader per column. Calling it `columnReadStore` matches both the type and how it is used. Next, the value read once from `columnReader.currentRepetitionLevel` before anything is consumed is called `maxRepetition`. It is the repetition level of the reader's current value, not the column's maximum repetition level. The comment just above it already says so, which leaves the name contradicting the comment. I'll call it `repetitionLevel`.

That variable appears in every type branch: BOOLEAN, each INT32 and INT64 logical type that is not left as TODO, INT96, FLOAT, DOUBLE, and the BINARY/FIXED_LEN_BYTE_ARRAY arms. It also goes into the UTF8 error message, "Unsuported repition level $...". The rename has to reach every one of these, including the string template, so the message still prints the same number. I'm keeping the message text, comparisons and control flow exactly as they are, with `== 0 || == 1` accepted and `> 1` rejected or left as TODO. This work only renames. Whether the flat-column check should look at the column descriptor's maximum repetition level instead is a separate behavioural question, and I don't want to mix it into a rename. The clearer name should make that question easier to see when someone reviews it.

Two local names are just filler. `strtmp` in the UTF8 branch becomes `values`, which matches what the sibling branches other than BOOLEAN call their array. `vectors2`, the non-null copy that `requireNoNulls` returns, becomes `groupVectors`. That says it holds this row group's series before they are appended to `joined`. `requireNoNulls` still throws if any column was left empty, and the join still adds series column by column, so the semantics stay the same.

On the writer side, `rootdataFrame` in `DataFrameWriteSupport` becomes `rootDataFrame`. It is `internal`, so the callers are inside the module: the deprecated two-argument constructor, `init`, `write`, and `ParquetDataFrameExporter`, which sets it before writing each frame. All of them need updating together or the build breaks. In `DataFrameParquetWriter.Builder`, the private `schema` field holds a `DataFrame`, so it becomes `dataFrame`. `getWriteSupport` then passes `dataFrame!!` on. The public `withSchema(schema)` keeps its name and parameter, because callers use it and changing it would break the API. The abstract `writeCollection` and `writeObjectArray` on `ListWriter` also take a data frame named `schema`, so I'll rename that parameter to `dataFrame`. The concrete subclasses still need a look so their overrides use the same parameter name. Kotlin warns when an override's parameter names differ, and matching them keeps named-argument calls consistent.

I considered cleaning up the duplicated flat-column logic across the branches, or dropping the dead `BooleanArray(...)` expression in the BOOLEAN branch. I decided against both here. Either one touches behaviour or structure, and a pure rename is easy to verify by reading. Anything more belongs in its own change.

For checks, the module has to compile, since a missed reference to `rootdataFrame` or `maxRepetition` fails the build. The existing read and write tests should pass without edits. A round-trip test would pin down that nothing shifted. It should write a frame with nullable boolean, int, long, double, decimal, date, timestamp and UTF8 columns through `ParquetDataFrameExporter` or `DataFrameParquetWriter`, then read it back with `ParquetDataFrame`. It should assert that the column names, values and null positions match, including that null strings stay null and don't come back as empty strings.